MonthCalendarView no longer compiles against the current listener and adapter code. The date click and long-click listener interfaces have moved to the listeners package under new names. The adapter's fields for the date click listener, the month click handler, the long-click handler and the selected dates have also been renamed. The view should keep its existing public setters and selection-refresh behaviour, and use the current types and fields, so the calendar works as before.

MonthCalendarView still imports OnDateClickListener and OnDateLongClickListener from the old listener package. It also writes to adapter fields named onDateClickListener, onDateLongClickListener, onMonthClickListener and selectedDates. The adapter now exposes dateClickListener, itemCallback, longClickHandler and selected, and the listener types now live in listeners as DateClickListener and DateLongClickListener. Other callers already import from listeners, for example ThemeMonthCalendarView. OnMonthClickListener stays in the old package, so I keep that import as it is.

The smallest fix is to retype the two setter parameters and point each assignment at the renamed field. I keep the setter names, setOnDateClickListener and the others, so external callers don't have to change. I also keep their current behaviour. Passing null to setOnDateClickListener clears the listener. setOnDateLongClickListener still ignores a null listener, and a null adapter, so the previous long-click handler stays set. setOnMonthClickListener still wraps the listener in ClickHandler(2, onMonth), but now stores it in itemCallback.

The selection update needs care with ordering, and the ordering must not change. The old selected list is collected into previousSelected through RealmActionConsumer before adapter.selected is reassigned, because after the reassignment the old dates cannot be refreshed. Then the old dates get the SelectionConsumer pass with mode 0, and the new list gets the pass with mode 1. A date in both lists therefore receives the new-selection pass last. The adapter's selected field can hold a MutableLiveData, so it is not declared as a List and the existing List casts stay. A test should check that a click on a date reaches the listener that was set, that a null long-click listener keeps the earlier one, and that after reselection the dates only in the old selection are refreshed as unselected while overlapping dates end up selected.